The list method in BLEmpresa takes parameters named limit and limit2, but neither one caps a row count. The first is an id_empresa to look up, and the second is search text matched against the company name. Anyone calling or reading the method is misled, and the code needs a comment to explain that "limit" is really an id. The goal is for the parameter names to say what each value means, in line with the cleanup of the same kind in the client and appointment list methods. Behaviour must stay exactly the same.

Today listar(id, limit, limit2, todos) maps a null limit to "-1" and a null id to "". When id is empty and limit is exactly "", the method either lists everything with estado<>'5' (todos "si") or does a LIKE search on nombre using "%" + limit2 + "%". Any other limit value, including the null-derived "-1", is bound as id_empresa. An inline comment has to warn that limit is an id and not a row count. That warning is the whole problem: the names are wrong, and the comments are doing the naming's job.

I will rename limit to idEmpresa, cLimit to cIdEmpresa and limit2 to filtro. This matches how BLCliente is getting idTrabajador/filtro and BLCita is getting filtro. I will then drop the comment about limit being an id, since the new name says it. The remaining comments stay, with only the names updated. I am deliberately not changing semantics. A null idEmpresa still becomes "-1" and still queries id_empresa -1. A null filtro still yields "%null%". todos is still dereferenced with equals. The positional signature is unchanged, so callers compile as before, though any documentation or call-site comments that mention limit should probably be checked.

A test should pin down the existing branches under the new names. An empty idEmpresa with todos "si" lists non-'5' rows. An empty idEmpresa with filtro "sur" binds "%sur%". A null idEmpresa binds "-1" in the id_empresa lookup. A non-empty id still bypasses all of this.